Tapping Total twice in quick succession on the retail input screen can sell the same roll twice, because each tap starts its own sale while the first is still being recorded and its voucher issued. A second tap during a sale in progress should do nothing, so each roll is sold and vouchered only once.

Today purchase() starts a new worker thread on every call. That thread inserts into the database and issues the voucher, then posts UI changes back to the main thread. Nothing stops a second call while the first thread is still running. Both threads then see the same roll and sell it, giving duplicate records and vouchers. I want a guard on the UI thread: a boolean purchasing field that purchase() checks and sets before spawning the thread. The thread clears it in a finally block. The flag is only read and written on the main thread, so I clear it by posting to a Handler on Looper.getMainLooper() rather than assigning it from the worker. That avoids needing volatile or locks, and the reset is ordered after the UI updates the thread already posted.

Putting the reset in finally means an exception that is caught and reported through RetailGlobals.showMessage still re-enables Total. The buttons stay enabled visually, which I accept. A test should tap Total twice quickly and confirm that only one sale is recorded. It should also confirm that a later Total, after the first sale completes or fails, goes through.